The password detail presenter is hard to read because its names don't match what the values are. The string handed to the password manager on every call is called a token, which makes it easy to confuse with the real check token fetched later in the same class. The user-info helper is named as if it were a cache. The flag about whether the account has a password set is called "isLogin". Please rename these so the class reads correctly, with no change in behaviour. Nothing else in the project should need to change.

The presenter keeps a `UserBusiness2` in a field called `cache`. It fetches user info through it, requests a password-check token, and checks the password. None of that is caching, so the name misleads anyone reading `onDestroy` or the verify methods. I'll call it `userBusiness`, which says what it holds. The field is private, so the rename stays inside this class.

The `token: String?` parameter on `deletePassword`, `getPassword` and `updatePassword` is more confusing. It goes straight to `passwordManager.checkPasswordList`, `getPasswordById` and `updatePasswordName` as the second argument, after `DataCacheUtil.getGid()`. A home id followed by a device identifier is the likely shape of that API, so I'll rename it to `devId`. I should still confirm this against the `IPasswordManager` declaration. The naming matters here because `verifyPassword` has a real token, `bean?.token` from `requestPasswordCheckToken`, which is passed to `checkPassword`. Two unrelated values both called "token" in one class invites someone to pass the wrong one. I also need to rename the argument of the `deletePassword` call in `getPassword`'s `OFFLINE_PWD_EXPIRE_OR_USED` branch, so the expired-password path still forwards the same value to `deletePassword`.

In `verifyUserPassword`, the local `isLogin` is computed from whether `extras` contains `passwordSet` and that entry equals 1. That is whether the user has set an account password, not whether they are logged in. I'll call it `passwordSet`. The callback types on both overrides also label their parameter `isLogin`. Renaming that label would repeat the same mistake, so I'll drop it and use a plain `(Boolean) -> Unit`. Parameter names inside Kotlin function types don't affect override matching, so this still satisfies whatever interface declares these methods. I'd rather drop the label than invent a new one that might drift from the interface's wording.

Another option would be a wider cleanup: changing the interface signatures, or pulling the repeated `DataCacheUtil.getGid()` lookup into one place. That touches other files and changes more than names. Here I only want readability, with identical behaviour, confined to this one class.

The edge case to check is call sites. Renaming a public function parameter in Kotlin breaks any caller that passes it as a named argument, such as `token = ...`. I need to search the callers of `deletePassword`, `getPassword` and `updatePassword` and confirm they pass it positionally. If any use the named form, they have to change too, which goes against keeping this to one file. The override parameter names `password` and `callback` stay the same. Logging, toasts, the error-code checks and the encryption block in `verifyPassword` all stay untouched.

Since behaviour should not move, tests should lock down what already happens. When `getPasswordById` fails with `OFFLINE_PWD_EXPIRE_OR_USED`, `checkPasswordList` should be called with the same device id and a one-element list holding the password id as a string. `updatePasswordName` should receive the id and name unchanged. `verifyUserPassword` should invoke its callback with true only when `extras` maps `passwordSet` to 1, and with false when the key is missing or has another value. `onDestroy` should still release both the password manager and the user business object.